The gift payment confirmation code no longer compiles against the renamed protocol request fields, and `R.string.unknown_error_hint` is not resolved. `GiftPayAction` should build again, keeping the same order, user, payload, pay token and notify message it took from the money-confirm request before.

`GiftPayAction` copies several fields from the request: `orderId`, `uid`, `appData` into `payload`, `confirmUrl` into `payToken`, and `notifyText` into `message`. It falls back to `R.string.unknown_error_hint` when the text is empty. The request class now names these fields `uuid` and `url`, so the old `req.uid` and `req.confirmUrl` no longer resolve. `R` is also used without an import. That probably means the generated resources class sits in `com.yy.mobile` rather than in this package. The fix is to switch to the new field names and import `com.yy.mobile.R`. The fields themselves carry the same values as before, so I am not changing any logic. Only the names change.

The same renames reach `GiftCoreImpl`, where `reqData.confirmUrl` becomes `reqData.url` and `moneyType` becomes `mt`. That file also needs the same `R` import, so the whole module builds together. The other protocol classes may be renamed as well, and I still need to check them. A test should build an action from a request with `uuid` and `url` set, then check that `uid` and `payToken` carry those values. It should also check that an empty `notifyText` falls back to the error string.